On the waiting-for-service orders tab, cancelling a paid order shows the "cancelled" toast, but the list does not end up correct afterwards. The reload puts every order in again beside the rows already there, so orders appear twice and the cancelled one stays visible. After a cancel, the list should hold exactly the current orders, without the cancelled one.

In FragmThree, `infos` is created once in the view setup, and the old comment says it is never cleared. Each successful load appends to what is already there. When the cancel reply (tag 7) comes in, the handler shows the toast and calls `initData()` again. So the fresh list from the server lands on top of the old rows: every order shows up twice, and the row for the cancelled order is still left over from before.

I'll clear `infos` in the tag 7 branch just before `initData()`. That is the one reload path that needs it. I could make the load itself reset the list, but that might change how other loads behave, perhaps paging or pull-to-refresh, and I'd have to check those first. So I keep the fix local and update the comment in `onCreateView`. A test should insert a paid order with status 1, cancel it, wait for both replies, and then check three things: the toast text, that the row count equals the number of status-1 orders, and that no row still shows that order number.